The event-length check (check type 11) has no test covering events that run only in odd weeks. Such an event should last twice the subject's weekly hours, since it meets every other week. The PPA1 test data fits this: its exercises are 2 hours a week, event 3 runs in odd weeks for 2 hours, and event 2 runs every week for 2 hours. I want a regression test that proves event 3 is flagged as needing 4 hours and event 2 passes, so this rule cannot silently break.

The jobs test class already builds a Spring context and uses RERoakceDAO against the fixture data, for example selectRoakceProKontrolu with paging. Nothing pins down the length check, though. From the fixture description, PPA1 exercises are 2 hours weekly, event 2 is weekly with 2 hours and event 3 is odd-week with 2 hours. That gives one correct case and one short case. The only difference between them is the week type, which makes them a good pair. I still need to confirm that the fixture rows match that description.

I plan to get the check the way the application does. I fetch reKontrolyManager from the context, call getKontrolaByTyp(11), and cast the result to KontrolaDelkyAkce. I then run runForRozvrhovaAkce on a fresh KontrolaResult for each event, loaded with selectRozvrhovaAkce. Instantiating the check by hand would skip whatever wiring the manager provides, so I prefer going through the manager. I use a separate result object per event so the item counts stay independent.

For the odd-week event, the test asserts exactly one item and that its text contains "má být 4 vyuč. hodin". That confirms the expected length is doubled and not just that something is wrong. I pass the actual text as the assertion message so a failure shows what the check reported. For the weekly event, the test asserts zero items, so the check does not double every event. The test only needs imports for KontrolaDelkyAkce, KontrolaResult and REKontrolyManager. No production code changes, provided the check already behaves this way. If the test fails, that points to a real bug in the check.